When a file that update_s.xml records as fully downloaded fails its MD5 check, the upgrade re-downloads it but then stops with an error. The install never happens, even when the fresh copy is good. A failed check on a stale file should lead to a clean re-download from scratch and then continue on to install.

In DownloadApkTask, when checkApk on an already-downloaded file returns nonzero, the code calls download(updateServerFile) and then returns the check's failure code no matter what the download did. A good re-download is thrown away and the task reports failure. There is a second problem in download. It only sets the download size when a local file exists and its length differs from the recorded size. In the "recorded as whole but stale" case, the recorded size probably equals the file length, so the socket resume would start at the end of the file and fetch nothing new. I plan to capture download's result, return only if that is nonzero, and otherwise fall through to the normal install path. For the branch where no file exists, I will also set the download size to 0 explicitly. I still need to check the resume logic around localFileSize so the stale bytes really are replaced rather than appended to.

The test should pin the exact scenario. It starts the flow until the first dialog appears. It then rewrites CSize in update_s.xml to 3000 and puts 3000 zero bytes in a.apk. Finally it runs DownloadApkTask directly with the stored config and asserts that a.apk and b.apk both get installed.